The end-to-end test for editing one's own profile from the me tab only covers the nickname and the ID. The signature and the sex are edited through the same info screen but are never exercised. The signature has its own editing screen, and the sex is picked in a dialog. Nothing checks that either value reaches the back end or shows up again on the profile screen. I want the test to cover all four fields, so that a regression in the signature or sex path fails the build the same way a broken nickname edit would.

The Robolectric test in PersonalInfoActivityTest registers two accounts. It then opens the info screen, changes the nickname and the ID on their own screens and returns to the profile each time. At the end it calls /user/userinfo and asserts the nickname and account. The signature and the sex are set from the same screen, through the rl_note row and the rl_gender row, but no test drives them. I am extending this one scenario rather than adding separate tests, because the setup (sign-up, basic info upload, opening the info screen) is costly and the flow is naturally one session. That also means the method name and the class comment should describe the whole profile, not just nickname and ID.

For the signature I follow the existing pattern. I wait briefly and click rl_note, then pick up the PersonalNoteActivity that the test's open helper returns. I fill et_note, tap the save control through getTv_more, and await isFinishing. Then I use back to return to the info screen. The tv_note update may arrive asynchronously, so I await the text rather than asserting it at once. The short sleep before each click probably guards against a click debounce on the rows. I keep the same 600 ms the earlier steps use, which still needs a quick check.

The sex is chosen in a dialog, not a new activity, so there is nothing for open to capture. Its views are found through the activity window's decor view: ll_girl selects female and tv_save confirms. The tricky edge is knowing when the request has completed. The condition I await is rl_gender being disabled, and I then assert tv_gender reads "女". Whether disabling the row is really the signal the activity gives after a successful save still needs a look in the activity code.

Finally the back end must agree. The profile from /user/userinfo should carry signature "river walks" and sex "0", which appears to be the back end's value for female. The nickname and account assertions stay as they are, so all four fields are pinned end to end. No production code changes. Only the test needs the extra View import.